The ribbon's destination screens need one call to use when the reader settles on or taps a panel. It should report the panel the way a swipe is reported and mark it as visited, so its deferred content loads. The screens also need to observe which panels have been visited.

Today DestinationContentViewModel offers onPageSwipeEvent and recordPanelVisit as separate calls. The panel visit tracker holds the visited ids internally. A screen that lets the reader tap a panel, or that reacts to the pager settling, would have to call both calls in the right order itself. It would also have no public way to collect the visited set that decides what content loads while deferred loading is on. The other screen-facing helpers being added, such as the search and journey aliases, follow the same idea: thin names over state that already exists.

So I add selectPanel(panel), which calls onPageSwipeEvent(panel) and then recordPanelVisit(panel.panelId). I reuse the swipe path rather than adding a separate tap event. The tracker already drops a swipe onto the panel that is current, so a tap on the current panel or a repeated settle should not double-report. That is worth pinning in a test. I also expose loadedPanelIds as a StateFlow over panelVisitTracker.getState(). A test should check that a selected panel's id appears in the set.